The view-binding classes for our fragments and adapters look up views through helper classes in packages like views, binding and e, and these don't match the Butter Knife runtime the project is built against. Bindings should use Butter Knife's own internal helpers, so they compile and fail the same way everywhere.

Today SummaryPassengersFragment_ViewBinding imports views.ViewFinder and calls ViewFinder.findRequiredView with a target class to fill passengersContainer and totalBooked. Some of its sibling bindings do the same thing through helpers in other packages, binding.ViewFinder and e.ViewFinder, with slightly different method names. Because every binding implements butterknife.Unbinder, the natural fix is to point all of them at butterknife.internal.Utils. For typed lookups I use findRequiredViewAsType, keeping the same id, the "field '…'" description string and the ViewGroup or TextView class, so an error about a missing view still names the field.

In this file the work is just the import and the two calls. Elsewhere, untyped lookups move to Utils.findRequiredView, and the click listeners become DebouncingOnClickListener. At least one binding, ViewHolderPrevious, also needs an unbind that clears its fields. I still need to check the bindings not covered here for leftover ViewFinder imports. A test should inflate each layout and confirm every field is set, and that a missing id throws an error naming the field.